In the circle selection screen, the nested lists of searched circles and hot circles get more spacing every time their rows are bound again, for example after scrolling or refreshing. Each rebind adds another spacing decoration on top of the earlier ones, so the gaps keep growing and the layout drifts. The spacing should stay the same however many times a row is rebound, and the hot-circle spacing should follow the current number of hot circles, not an old count.

In convert, the type-3 branch takes the BaseRecyclerView with id item_rv_circle_searched and calls addItemDecoration with a new FirstNoTopDecoration(mContext, 10). The hot-circle branch does the same on rv_adapter_circle with a new FirstEndSpaceDecoration(mContext, 18, 10, ListUtils.size(item.getHotCircleBeans())). The holders are recycled and convert runs on every bind, and nothing ever removes a decoration. So each rebind stacks one more decoration on the nested list, and their offsets add up. For the hot list it is worse: an old decoration keeps the hot-circle count from an earlier bind, so the end spacing can land on the wrong child.

The fix is to remember the decoration on the RecyclerView itself and swap it on each bind. I'll store it with setTag, using the view's own id as the key, since an id resource is a valid tag key and needs no new resource. On the next bind I read the tag back, check it with instanceof, remove that decoration, then add a fresh one and store it. Always building a new one, rather than reusing the old one, keeps the hot-circle count current. I could have removed every decoration by looping removeItemDecorationAt over getItemDecorationCount, but that would also drop any decoration added somewhere else. I could also have added the decoration once, only when the tag is empty, but that would freeze the stale count.

The instanceof check covers the first bind, when the tag is null, and any unrelated object under that key. It is probably worth checking that nothing else in the project tags these views with the same keys. A test should rebind the same holder several times and assert that getItemDecorationCount stays at one. For the hot list, it should also check that the live decoration uses the count from the latest bind.